The TV button component's parameters have been renamed: text, primary and leadingContent replace the older names. The TV context menu still calls it with the old isPrimary argument, so it no longer builds. Its own API also reads inconsistently. Menu rows use text and leadingContent, the menu header takes a subject, and the movie label holder has long fieldnames next to a bare favorite boolean. I want the context menu compiling against the new button API, with clearer names: row label and icon, a header subtitle, and isFavorite as the input. The menu input-state enum should also be public. None of this should change behaviour.

ForgeTvContextMenu currently renders a title, a second header line passed in as subject, and one ForgeTvButton per ForgeTvContextMenuAction. Each button gets action.text, action.onClick, a focus modifier that keeps focus inside the list, isPrimary = armed, and leadingContent = action.leadingContent. The shared button has moved to text, primary and leadingContent, and callers elsewhere are being switched the same way, dropping label and leadingIcon. The isPrimary argument here is therefore stale and has to become primary. The leadingContent argument name stays correct.

I am fixing that call site, so I am also tidying the menu's own surface while callers are being touched. ForgeTvContextMenuAction becomes label, onClick and icon. The kdoc will say that icon is what gets forwarded as the button's leadingContent, and the focus comment will say armed is passed as primary. I could keep leadingContent on the action to mirror the button. But the action is a menu-level description, and label and icon read better there. The mapping into the button stays explicit in one place. The header parameter subject becomes subtitle, which describes its role under the title rather than its content. TvContextMenuInputState loses internal and becomes public. That is probably because a caller outside the module, or a public signature, has to name AwaitingOriginRelease or Armed. I still need to check which one.

MovieContextLabels carries two string resource ids, favoriteToggleLabelRes and watchedToggleLabelRes. I am shortening them to favorite and watched. That clashes with the movieContextLabels parameter currently called favorite, which is a Boolean. A field favorite built from a parameter favorite would read badly and invite mistakes, so the parameter becomes isFavorite. The mapping itself must not change. isFavorite true gives cin_details_remove_favorite and false gives cin_details_add_favorite. Only WatchedState.Watched gives cin_details_mark_unwatched, and every other watched state gives cin_details_mark_watched.

There are no behavioural edge cases. Focus wiring, the Cancel neighbours at the ends and sides, and how armed drives the primary styling all stay as they are. The risk is missed call sites. Every construction of ForgeTvContextMenuAction with named text or leadingContent arguments, every ForgeTvContextMenu call passing subject, every movieContextLabels call passing favorite, and every reader of the two old label fields will probably break. They need updating in the same change. Positional calls to the action constructor would still compile, so I should check those keep their argument order.

Tests should pin movieContextLabels exactly. Cover both isFavorite values, and cover Watched against at least one non-Watched state, checking the returned favorite and watched resource ids. If the menu has UI tests, they should confirm each row shows its label and icon, the subtitle appears, and rows render as primary only once the state is Armed.